Opening the edit popup for an audio item in the audio screen marks the item as changed, even when the user only looks and closes it again. Merely viewing the name and description should leave the stored audio and its change timestamp untouched. Only actual edits by the user should save the item and update the timestamp.

In the popup handler, the title EditText gets its TextWatcher first and only afterwards receives `setText(TTGlobals.mSelAudio.getName())`. The description field follows the same pattern with `getDescription()`. Filling the field programmatically fires `afterTextChanged`, and that path ends in `TTGlobals.mSelAudio.update()`, so opening the popup stores the audio with a fresh change timestamp. The existing comment even states this as intended, but it is exactly the unwanted side effect.

The simplest fix is to populate each field before attaching its watcher. The watcher then only fires on user input. I prefer this over adding a "suppress" flag or comparing the old and new text inside the watcher, because ordering alone removes the spurious event. I also need to replace the old comment so it describes the new ordering. A test should open the popup, close it without typing, and check that the change timestamp is unchanged. It should then type into the title and into the description separately and check that each edit triggers an update.